The hero shield render code in the client initializer is cluttered. Each of the two model-part draw calls casts the shield model to a base model type just to take a method reference for the render layer. Also, the sprite's doc comment mentions "136 and 137", which mean nothing to a reader. Tidy both without changing how the shield looks.

The shield renderer builds a class_600 from the baked entity model layer. It then draws its two parts, method_23775() and method_23774(), with the same HERO_SHIELD_SPRITE, light and overlay. The render-layer function for each is passed as ((class_3879) shieldModel)::method_23500. class_600 is presumably a subclass of class_3879, so method_23500 should resolve directly on shieldModel. That makes the cast redundant, and the class_3879 import exists only to support it. I need to confirm the unqualified reference compiles and picks the same method, with no ambiguous overload on class_600. The cast adds no behavior, so dropping it and the import is the simplest fix. Keeping the import for a wider rewrite isn't worth it.

The javadoc on HERO_SHIELD_SPRITE says the sprite is drawn on both parts "at 136 and 137". Those look like stale positions that no longer match anything, so I'll just say both parts of the hero shield use it. I'll keep the existing comments that warn dropping either call leaves that part invisible, since that still holds. Rendering should be pixel-identical, so the check is that the shield still shows both parts textured with the hero sprite in hand and in GUI.